If a block is confirmed while the find tab is in the background, the queued swipe runs when the tab returns. If no card sits at the remembered position by then, the app crashes. The block should still go through, with no crash and no card thrown out.

The block-status observer's onSwipeRequested calls findViewHolderForAdapterPosition(currentPosition) and reads itemView from the result straight away. That lookup returns null when nothing is bound at that position. This can happen if currentPosition points past the cards or the layout has not settled after the tab comes back. The result is a NullPointerException before animateCardOut runs. I'll hold the holder in a local, pass null as the view when it is missing, and keep passing the holder at currentPosition + 1 as before. I still need to check that animateCardOut treats a null view as "nothing to throw out" and still resets the next card. If it does not, it needs its own null check.

The test should block a card, set currentPosition to 5, stop and restart the screen, and settle. It should then check that nothing crashes and the adapter still holds 2 items.